The local variable names in the executeBindings method of ItemEndBindingImpl are hard to read. itemReadNumMC and itemUpdatetimeJavaLangStringMD end in unclear suffixes and do not say what the values are. Anyone reading or debugging how the read-count and update-time text reach tvReadNum and tvTime has to puzzle them out. These locals should have short, plain names that describe their content, matching the cleanup going on across the other item binding classes. Behaviour must stay exactly the same.

Today executeBindings copies mItem and, when the item is non-null, reads read_num, updatetime, title and thumb from it. It builds ("") + itemRead_num into a string held in itemReadNumMC. It runs the updatetime value through String.valueOf and writes the result back into itemUpdatetimeJavaLangStringMD. Under the 0x3L dirty mask it then passes these two strings to tvReadNum and tvTime, and passes title and thumb to tvName and ivCover. The names carry unclear suffixes that describe nothing a reader cares about. That is the whole problem.

I'll rename itemReadNumMC to readNumText and itemUpdatetimeJavaLangStringMD to itemUpdatetime. The second name fits the existing pattern beside it: itemTitle and itemThumb simply mirror the getter. I keep the in-place reassignment through String.valueOf rather than adding a second variable. Adding one would change the method's shape for no gain, and reusing the variable keeps the rename purely mechanical. The inline comment that quotes the String.valueOf expression should use the new name too, so the comment and the code agree.

The edge cases have to stay as they are. With a null item, itemUpdatetime stays null and String.valueOf turns it into the literal "null". The read count stays 0, so the text is "0". These come from the unchanged logic, and a rename does not touch them. Every reference to the two locals must be updated together: the declarations, the assignments in the dirty block, and the two setText calls. A quick check that nothing else in the class uses the old names is still worth doing. A test, if any, should bind a ChapterBean with a known read_num and updatetime and assert the text in tvReadNum and tvTime. It should also bind a null item and confirm the output is the same as before the rename.